In a group video call, when one invitee declines, the inviter's call screen shuts down for everyone, even though other invitees have already accepted and are talking. A single refusal should only mean that one person is not coming: the group call should carry on with the others until the inviter hangs up, and those still in the room should then hear that the inviter left. A one-to-one call should still close when the friend declines. There should be tests covering both behaviours so the group case doesn't regress.

Today the message dispatcher handles a video-call status frame by posting the parsed InviteStatus on tag_video_receive_message. For status 1005 (refused) it also posts an EmptyMarker on the same tag. Its own doc comment calls 1005 "also an EmptyMarker". For 1003 and 1006 it posts the roomId, which closes that room's screen. My reading is that a call screen subscribed to EmptyMarker treats it as "tear the call down". I still need to check which screens subscribe. The marker carries no room and no caller, so any listening screen has no way to tell one refusal among many from the only callee refusing.

That is the cause. In a group call, each invitee who declines produces a 1005, and the marker it triggers ends the inviter's whole call. I want to stop posting the EmptyMarker for 1005 and let the InviteStatus itself be the signal. A screen that cares can decide what a refusal means: the one-to-one screen closes, and the group screen ignores it, or at most drops that invitee. The alternative is to keep the marker and make the group screen filter it out. That fails because the marker has nothing to filter on. Tagging it with a room would only recreate what InviteStatus already carries. I'll rewrite the dispatcher's doc comment to match: 1005 closes a one-to-one call's screen, while a group call goes on without that invitee.

The risk is the one-to-one path. If ZegoVideoSingleActivity only closed because of the EmptyMarker, removing it would leave a declined single call hanging. I need to confirm that screen reacts to InviteStatus 1005 directly, and add that handling if it does not. To pin it down, I'll add a test in the single-call test class: the friend hears the invite, declines with disposeVideoInvite type 2, and the screen must finish.

For the group test I need more than one invitee, so the inviteFriend helper in the group test should take extra accounts. It should put me first in the invite list with my zegoid, give every other account its own account as zegoid (as the friend already gets), and pass everyone except me to buildRoom. Existing callers pass no extras, so they get the same room and list as before.

The new group test should do the following. It signs in a specific account and adds a third ChatPeer. It registers a subscriber on tag_video_receive_message that records the statuses it hears. It invites both the friend and the third peer. The friend joins and accepts, and the test waits until tile 1 reaches state 2. Then the third peer declines and exits the room. The test waits until 1005 has actually arrived, so it isn't asserting before the refusal lands. Then it checks that the screen is not finishing and that the friend's tile is still in state 2. Finally the inviter presses iv_close, the activity is torn down, and the friend must hear status 1003. That proves the call stayed live and the hang-up still reaches the remaining participants.

A couple of edge cases matter here. The third peer both declines and exits, so the test also covers an exitRoom from someone who never joined, and that must not end the call either. Because the recorder waits on a status rather than sleeping, the assertion on isFinishing is meaningful. The subscriber and the extra peer must be unregistered and closed in a finally block, so that a failure doesn't leak a listener or a socket into later tests. The subscriber list is a CopyOnWriteArrayList because events may arrive on another thread while the test polls it.